The auth network helper no longer builds the Facebook sign-up and Google login requests now that the request objects name their fields after the helper's own parameters. It needs to build them again, and what goes over the wire must not change.

Today `loginWithFacebook` builds `FacebookSignUpRequestDto` with the named arguments `fbAccessToken`, `fbId`, `fcmDeviceToken` and `fbInfo`. `loginWithGoogle` builds `GoogleLoginRequestDto` with `fcmDeviceToken`. The DTOs now use the same names as the helper's parameters, so these call sites no longer match. The fix is to use `accessToken`, `userId`, `firebaseDeviceToken` and `fbUserData` for Facebook, and `firebaseDeviceToken` for Google. I keep named arguments rather than switching to positional ones. With four strings of the same type, positional order could swap values without any compiler error.

Nothing else in these functions changes. The Facebook path still passes the whole envelope to the mapper, and the Google path keeps its success check. The real risk is the JSON keys. If the DTOs rely on property names rather than explicit serialized-name annotations, the request body changes and the backend stops receiving these fields. I still need to check that. A test should serialize both requests and pin the exact key names and values.